Opening the chat should show the existing conversation straight away. Today the first-sync history check only happens after a message is sent, which reloads the history. So a chat that fails to show history on first open would still pass. The history should be there without any send.

The test aMessageIsDeliveredAndTheAssistantsCardOpensItsTransaction checks for the "Morning! Your books are up to date." history message only after send("How are my books?"). Its doc comment explains why: the send reloads the history, and the launcher's settle runs sign-in's socket reconnect before it creates MainScreen. That ordering means the test never checks the chat's own first load. I want to check l.screen() for the history line before sending, and drop the comment that explains the old ordering. The later checks for the sent message, the "Delivered" status and the backend record stay the same.

For that check to hold, the first load has to cope with an empty chat. In ChatScreen.scrollToStart, lastItemIndex is itemCount - 1, which is -1 on an empty adapter, and the code goes on to use it. An early return when the index is below zero fixes that edge case, with the comment reworded to match. Other parts of the first-load path may need changes too, and I still need to look at them. The test should pin down that the history is on screen before any user action.